Several tests in MainActivityTest begin the same way. Each builds an intent with the link lannelor://product/p1 to open the product screen, and two of them then dig through the TitleAndBack view to tap the shop name. That setup is copied word for word across four tests. It is noisy, hides what each test is actually checking, and any change to how a product link is delivered or how the title bar is laid out has to be repeated in every copy. I want each test to state its setup in one readable step, with no change to what the tests exercise or assert.

Right now linkOpensProductWhoseBookmarkShowsInBookmarks, buyButtonClickIsLoggedToItsUrl, shopAvatarOpensTheShopPage and productFromTheShopPageShowsRelatedProducts each start the same way. They build an Intent for MainActivity against RuntimeEnvironment.getApplication(), put a "link" extra of "lannelor://product/p1", and pass it to start. The last two then do more. They take the first TitleAndBack among the decor view's descendants, find the first clickable TextView inside it, click it, and call settle(). That is the tap on the shop's name in the product screen's title bar.

This is plain duplication. The fix is two small private helpers next to the existing start, tab and settle helpers. One starts the activity on product p1 through the link extra, which is the same route a notification or share would take. The other takes an Activity and opens the shop from the title bar. I'm making the shop helper take the activity as a parameter rather than starting one itself, so it can follow any setup. I'm also keeping the settle() call inside it, because both callers settle straight after the click and the next step assumes the shop page has loaded.

I considered a single helper that starts on the product and opens the shop in one go. But that only covers two tests, while the plain product start covers all four. Two separate steps read better in each test body. I'm also not moving to JUnit setup methods, because other tests in the class start in different ways.

Edge cases: the behaviour must stay exactly the same. The intent still targets MainActivity with the same extra, and the view search is still first TitleAndBack, then first clickable TextView. I'm leaving the fully qualified class names as they are and not adding imports, so nothing else in the file moves. After the first helper, buyButtonClickIsLoggedToItsUrl goes straight to tapping "خرید" with no settle of its own, so that should not change. The bookmark test still waits for the product text before clicking the bookmark icon.

No production code changes, and no new tests are needed. The existing assertions stay as the guard: the product text, the logged phone click, the shop name and prices "Tabriz Leather", "1800000" and "3200000", and the single ProductFragment after tapping a shop product. If all four still pass unchanged, the refactor kept their meaning.